Every caller of PersistentUtil.deproxy (and the BO deproxy methods) has to cast the result back to the class it just passed in. That is redundant noise repeated across many files. Deproxy should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Right now deproxy takes the proxied object and a Class, but it probably returns Object or a raw type. So in JNFeDetalhe, getItem casts to Item, and getDI casts the nota to DocumentoFiscal before its instanceof check against DocumentoProprioEntrada. The class argument already says what comes back, and the fix is to give deproxy a generic signature along the lines of <T> T deproxy(Object, Class<T>). Then these call sites can just drop the cast. A bounded or capture-based signature would fight the casts callers already write, so I prefer the plain Class<T> form.

The deproxy on the BOs, and probably buscaPeloId as well, need the same generics, or the casts in PriceReembolsoServiceImpl stay. What the calls do at runtime stays the same: getDI still unwraps before the instanceof, and getItem still returns the concrete class. The project should compile with no new unchecked warnings. A test should confirm that a proxied Item comes back as its concrete subclass.